The sign-on registry is not safe when several threads use it at once. Signing users on and off in parallel can corrupt the shared map, so a moniker that was just issued may not be recognised, or an error may be thrown. Looking up the user id of an unknown moniker also crashes instead of returning nothing. Both should behave predictably under concurrent use.

SingleSignOnRegistry keeps its sessions in a plain HashMap called users. Nothing coordinates access to it. registerUser puts a new random moniker in. unregisterUser walks users.values() with an iterator and removes the matching principals. isSignedOn, lookupUserId and getUserPrincipal read the map. If one thread iterates and removes while another inserts, a HashMap can lose the insert or throw ConcurrentModificationException. Separately, lookupUserId calls getUserId() on the result of users.get, so an unknown moniker gives a NullPointerException. I'll have it return null in that case.

A ConcurrentHashMap is tempting. But unregisterUser is a scan-and-remove over the values, and I want every reader to see either the whole scan or none of it. Marking every public method synchronized on the registry is the simplest way to get that, and contention is low here. Any other method that touches users, such as the overload near the top of the class, still needs checking so that no access is left unguarded.

For tests, I'll assert lookupUserId returns null for a moniker that is not signed on. I'll also run 5000 tasks on a 4-thread pool, each unregistering "kofi" and then registering a fresh user id, probably through a String overload of registerUser. Every returned moniker must still be signed on afterwards.